The LZMA output stream encoder uses its own range coder and bit-tree encoder classes inside its package, while the project also has a range coder in the lzma.sdk.rangecoder package. Keeping two implementations of the same probability models, price tables and reverse bit-tree coding is duplication that can drift apart. The stream should use the SDK range coder and bit-tree encoder instead. Its compressed output and its price-based match choices must stay exactly the same as today, and its LZMA data must still decode correctly.

Right now the stream holds a private `RangeEncoder` instance and uses its static helpers everywhere. `getPrice0`, `getPrice1` and `getPrice` drive the optimal parser: short-rep and rep prices, literal prices, the match and rep flags, and the two-step lookahead prices in the main loop. `initBitModels` resets every probability array in `resetEncoders`, in the length encoder's `choice` array and in the literal coder's `probs`. Distance footers for slots below 14 go through `BitTreeEncoder.reverseEncodeAt`, and `distTail` is filled with `BitTreeEncoder.reverseGetPriceAt`. Both work on a shared `posCoders` array at an offset of `baseVal - posSlot - 1`.

What I want is one range coder for the whole project. The SDK package already covers the same job, so the stream should bind to `lzma.sdk.rangecoder.Encoder` and `lzma.sdk.rangecoder.BitTreeEncoder`. The bit-tree name already appears unqualified in this file, in `posSlotCoders` and the distance code. Adding the SDK import moves those references over as well, so the package-local class must stop being the one the compiler resolves. The two offset-based calls become `reverseEncode` and `reverseGetPrice`. These are the SDK names, and they take the array, start index, bit count and value in the same order as before.

I could have kept a thin adapter named `RangeEncoder` that forwards to the SDK class, which would barely touch this file. But that keeps a second type alive for no gain, and every caller would still need to know which one it holds. Changing the field type, the static call sites and the parameter types directly is mechanical and leaves nothing to drift. The parameter types that change are `LengthEncoder.encode`, the price-table subclass override, and the literal coder's `encode` and `encodeMatched`.

The risky part is exact equivalence. The parser compares prices, so if the SDK's price tables or its `getPrice(prob, bit)` convention differ even slightly, the encoder picks different matches. The stream would still decode, but the output bytes would change. The same goes for `initBitModels`: it has to set the same initial probability. The offset overloads need a closer look. The comment says slot 13's tree starts at 82 and spans 31 nodes, ending at entry 113 of 114. `reverseEncode` must index relative to the given start, exactly as `reverseEncodeAt` did, or the high slots will read past their region. I also still need to check that `encode(probs, index, bit)`, `encodeDirectBits`, `init` and the flush and stream-binding behaviour of the SDK encoder match what this class relies on.

Outside this file, the SDK `BitTreeEncoder` probably needs the array-plus-offset static overloads if it lacks them. `alignCoder.reverseEncode(rangeEncoder, ...)` and `posSlotCoders[i].encode` must accept the SDK `Encoder`. Once nothing references the old `RangeEncoder` and local bit-tree class, they can probably be deleted. Other callers of them would need the same migration, so I'll search for them.

For tests, a round trip through the existing decoder on varied inputs is the baseline. That means empty input, all-zero runs, random bytes, and data with long repeats, so rep matches and distances in slots 14 and above, which go through the direct bits and the align coder, are exercised. The stronger check is byte-for-byte equality of compressed output against what the current encoder produces for the same inputs and settings. That check catches any pricing difference that a round trip would hide.